The cached PARSER in AppSession and the sibling message classes is declared as a raw MessageSchema. The parser returned for method index 6 should carry the actual parser type, so callers get a typed Parser instead of an untyped schema object, matching protobuf's parser contract.

Today AppSession keeps a static volatile PARSER field typed as MessageSchema. In the branch for index 6 it reads that field into a local, and if the local is null it takes the class lock and rechecks. So the double-checked lazy cache is declared with the wrong type. Whatever is stored or returned there is supposed to serve as a parser, and the MessageSchema type hides that. Callers probably have to cast the result, or the assignment inside the lock may not match.

I'll retype the field, the outer local and the inner `created` local as Parser<aMt> and import com.google.protobuf.Parser. I'm keeping the locking pattern as it is. The type argument aMt is unclear, but the other message classes take the same one in their identical edit, so I'll stay consistent with them. Badge, TokenRecord, MotionRecord and the rest need the identical edit. The parser constructed inside the synchronized block, which isn't part of this edit, still needs a check that it really implements Parser<aMt>. A test should confirm that the index-6 call returns a non-null Parser and returns the same instance on repeated calls.